On the home screen, the retry and cancel handlers for a connected source hand the navigator the wrong kind of action object, so this code no longer fits the reworked home view model and its wiring. Connected sources must still go through the navigator with actions 0 and 1.

Both handlers read `homeState`, and when the source is a `ConnectedSource` they build a `ClickAction(vm, index)` and invoke the navigator callback with it. Index 0 is for retry and index 1 for cancel. Any other source calls `vm.retry()` or `vm.cancelLoad()` directly. The second handler first sets `anchor` to a `HomeRetryAnchor` for "home-hero", and that happens on every path. `ClickAction` is probably not the runner the navigator should receive for these indices. `ActionRunner2` takes the same pair of view model and int, so switching to it keeps both the index meaning and the branch unchanged. I prefer this to changing the navigator's callback type, which would ripple further. The view model constructor, the component manager getters and the `bj2` cast in other files are changing alongside this.

A test should check three things. With a connected source, the navigator gets a runner carrying `vm` and index 0 or 1, and neither `retry` nor `cancelLoad` is called. With any other source, the direct call happens. The cancel path sets the anchor whichever branch runs.